HTTP errors don't always come with a message. Today a missing message can't reach the views, because the error path only accepts a non-null text. Views should still get notified and can decide how to present an error without text. The same holds across every screen that shows HTTP errors.

Right now `SearchAddressView$$State.showHttpError` takes a non-null `String`, and so does `ShowHttpErrorCommand`, which stores it and replays it through `mvpView.showHttpError(error, shouldReloadOnError)` under AddToEndStrategy. If a presenter has no message, say a body without one, it can't call this without inventing a placeholder or risking a null failure. The fix is to widen the parameter to `String?` in both the override and the command's constructor property. That keeps the null intact down to the view, which seems better than substituting a default string in the state class and deciding UI text there.

The state classes implement the view interface, so the interface's `showHttpError` probably changes to `String?` too. Every other `$$State` class has to follow, including `UnauthorizedFilterParentView`, `LoginOtpView`, `DeliveryServiceListView` and `AddressManagementView`. Every concrete view implementing `showHttpError` also has to follow and handle null itself, and those implementations still need a look. A test should check that a null error queued with no view attached is replayed as null after attach, with `shouldReloadOnError` preserved.